The fashion store's side menu tests open the drawer directly and tap its rows. Nothing checks that a user can reach the drawer the way they actually do, by tapping the menu icon on the home's toolbar. If that icon is not wired up, or the drawer opens without its rows, the tests still pass. I want a test that taps the home's menu icon, confirms the drawer ends up open on the start side, and checks that it lists the expected rows.

The existing tests in FashionSideMenuTest drive the drawer, look up a row by its text with a short retry, and click it. None of them starts from the home's toolbar, so the path a real user takes is never exercised. I want a test that launches the app, finds the current fragment's Toolbar through the nav host's primaryNavigationFragment, and clicks the navigation icon. Toolbar has no public accessor for that view, so I take the first ImageButton among its children rather than looking it up by id.

Robolectric is awkward here. It draws no frames, so DrawerLayout's settle animation never finishes on its own and isDrawerOpen can stay false. I call computeScroll on the drawer layout once and then settle, which completes the slide the way a drawn frame would. I comment that line so it doesn't look like noise. I rejected calling openDrawer directly because it would skip the thing I'm trying to test.

Once the drawer is open on GravityCompat.START, the test looks inside sideMenuDrawer for each row. Two rows are literal page titles from the fake backend, "Pastries" and "Delivery policy". The others come from string resources: opening times, contact us, notifications, tax info and our partners. Each assertion carries the row name as its message so a failure names the missing entry. I also update the class doc to say the drawer is opened by the home's menu icon, and add imports for ImageButton and the appcompat Toolbar.